The remote config manager no longer matches how the rest of the SDK calls it. Callers refresh config for a user with a language and expect to read the IAP offer id, base plan id and product id as plainly named properties. Today the manager exposes a session start that takes a device id, opaque getters such as getPrimaryValue and getSecondaryValue, and a separately named cache clear. It also carries its own copy of the fetch-and-save logic. The wanted outcome is a manager that refreshes with the user's language, exposes clearly named IAP values, and shares one fetch path.

Right now startSession(userId, deviceId) cancels any running job and launches a coroutine that calls repository.fetchConfig. A null result clears both the memory and disk copies. Otherwise it sets config and then saves it, and a failed save is logged as a persist failure. The same sequence already lives in RemoteConfigFetcher. That fetcher takes the user id and a language, applies the config in memory before saving, and logs any exception as a fetch failure. The fetcher reaches into the manager's repository and assigns its config, so both of those need to be visible inside the module: the repository becomes an internal val and the setter becomes internal set. I am not writing a second implementation. The launched job simply invokes the fetcher, which leaves one place that decides fetch, apply, save and log.

The configuration code already calls refresh on the config service, so the entry point becomes refresh(userId, language), and clearCache becomes clear. The three getters become read-only properties: iapOfferId, iapBasePlanId and iapProductId. The old names hid what they returned. Any other call sites of getPrimaryValue, getSecondaryValue, getIapProductId, startSession or clearCache still need a look and updating.

Behaviour shifts in a few ways. There is no explicit null branch any more, so I should check whether fetchConfig can still return null and how the fetcher copes with that. A save failure is now reported as a fetch failure while the new config stays in memory. The fetcher catches Exception, so a cancelled job may also get logged, and that is worth checking. Tests should pin down four things: a second refresh cancels the first, the config is applied even when saving throws, the IAP properties reflect the current config, and clear cancels the job and nulls the config.